The generated serializer for ItemDetails decides whether to write each null field through a one-argument check named `s` on the composite encoder. Its name says nothing about what it does, and it is never told which element is being considered. The same check, with the same arguments, comes before all six fields.

The aim is for this decision to follow the encoder's standard per-element rule for default values. A format should be able to choose, field by field, whether a null is written explicitly. The same fix is wanted across the sibling generated serializers so they all behave alike.

Right now `serialize` in ItemDetailsSerializer calls `composite.s(desc)` before each of the six fields. It stores the result in `encodeAll` and writes the field through `encodeNullableSerializableElement` when that flag is true or the value is non-null. Every call passes only the descriptor. The encoder therefore cannot tell field 0 from field 5, and it can only give the same answer for all of them. The name `s` is unclear, so a reader cannot tell that this is the "encode element default" decision. The comment above the block describes the call by that opaque name as well.

I want each check to be the encoder's `shouldEncodeElementDefault(desc, index)`, with the index equal to the one passed to `encodeNullableSerializableElement` for the same field: 0 through 5, in order. The `encodeAll` variable is reassigned before every field. That might suggest computing the flag once and reusing it, but that would keep the decision blind to the index, which is the actual defect. So I keep one call per field, each with its own index. The rest stays the same: `serializers` is still fetched once for slots 0 and 5, the write order is unchanged, and a null is still written explicitly when the flag is true. I also update the comment so it names the real check.

The sibling serializers share the pattern and need the same treatment. ArticleTimeline, ActionListData, GoogleSdk, NotificationTabDetails, ConversationControlChangeDetails and SuggestionDetails are affected, and probably more. Some of them call other short-named encoder methods such as `b`, `k` and `a`, which still need a look. A test should use an encoder that returns true for exactly one index. It should check that a null is written explicitly only at that index, that nulls elsewhere are omitted, and that non-null values are always written in index order.